The binding function objects handed to view holders and screens carry reflective metadata: a declaring class, a method name and a JVM signature string that names a package other than the app's own. They should be plain stateless functions with only an arity, so the stale signature text goes away.

ShareBindingFunction currently extends FunctionReferenceImpl and passes arity 1, ItemShareBinding.class, "bind" and a descriptor string to the super constructor. That data only matters if someone reflects on the reference or compares it for equality. The descriptor points at a databinding package that does not match where ItemShareBinding actually lives, so the metadata is also wrong. The holders never use it. They just call invoke to bind a view. Extending kotlin.jvm.internal.Lambda and calling super(1) keeps the arity and the Function1 contract and drops the misleading strings. I could correct the descriptor instead, but that keeps metadata nobody reads and brings the same drift risk back.

The sibling binders (NewsBinder, NewsFirstBinder, NewMenuBinder, ViewBindingInflater, NewsFragmentBindingFactory) get the same treatment, with arity 3 for the fragment factory. ShareItemAdapter's holder should pass ShareBindingFunction.instance. A test should check that invoke still returns a binding for an inflated item_share view and that getArity() stays 1.